BatchGalleryActivity reports its result to the caller with a bare -1 in several places: on back press when there are changes, after deleting the batch task, when no images remain, and in the exception path. A reader has to know the platform value to see that this means success. The calls should use the named Android result constant so the intent is clear. Behaviour must not change.

In BatchGalleryActivity, every setResult call passes the literal -1. That happens in onBackPressed when hasChanges is true, in the branch that deletes the task through batchTaskDao().deleteBatchTask, when imageData is null or has no hd_images and no images, and in the catch block. -1 is the value of Activity.RESULT_OK, so the caller already sees success. The problem is only readability. I will switch each call to RESULT_OK, which the activity inherits, so no import is needed. The value passed stays the same. Using RESULT_FIRST_USER or a custom code instead would change what the caller's onActivityResult receives, so that is not an option.

The same cleanup fits the other screens, where literal 8 becomes View.GONE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, -1 becomes LanguageConfig.SYSTEM_LANGUAGE for the picture selector, and 0xff000000 becomes Color.BLACK. Those files need the matching imports if they don't have them yet. Nothing new needs testing. A quick check should confirm that the caller still refreshes after returning from this screen, both after a delete and after a back press with changes.